The crop entry screen, and a number of other fragments, register their Rx subscriptions through a one-letter call named `b` on `compositeDisposable`. Other places call `q()` on relays and `a(...)` on singles. Nobody can tell at a glance that these calls store a subscription for later cleanup, so lifecycle handling is hard to review and easy to get wrong. The wanted outcome is that every subscription registration reads as the standard RxJava `add` on the composite disposable. Behaviour should not change: the same relays are bound, the same handlers run, and the same subscriptions are released.

At present, `onViewCreated` in `AddNewCropFragment` subscribes `cropLookupRelay` to `FarmingOptionsBinder` and `errorRelay` to `AddCropErrorHandler`. `setupFields` binds the three text fields to `districtRelay`, `landmarkRelay` and `unitRelay` through `bindTextToRelay`. `handleButtons` subscribes `validFlagRelay` to `FinishButtonToggle`. Each of these passes its disposable to `compositeDisposable.b(...)`. The name hides what the call does, which is to keep the subscription in the composite so that it is disposed with the fragment. That is probably the usual RxJava `add`, and other places, such as `IssuingOfficialAttachment`, already call `add` directly on a composite disposable.

I rename the calls and change nothing else. I do not wrap the registration in a helper or an extension function. `add` is already the library's own name, so a wrapper would only add another layer to read. The argument expressions and the order of the calls stay exactly as they are. The comment about relay names not matching their fields still holds, so I keep it. The same rename is needed in the other fragments that call `b` on their composite disposables. Alongside it, `q()` on relays becomes `getValue()` and `a(...)` on singles becomes `subscribe(...)`, as in `CropEntryClickListener` and `SearchLicenseClickListener`. Before relying on it, I still need to confirm that `b` really adds and does not do something else, such as clearing first.

Once compiled, nothing should behave differently. A test should check that typing into the three fields still updates their relays, that a change in the valid flag still toggles the save button, and that after the fragment is destroyed, emissions no longer reach any handler.